When a remark is typed into one row of the send-incident-type list and the list is then scrolled, remarks end up saved against the wrong items. Recycled rows keep writing edits, and even the text set while re-binding, into the item they showed before. Each remark should always be stored on the item its row currently displays.

In getView, the holder's mETRemark gets a focus listener on every bind. When the field gains focus, that listener attaches a text watcher whose afterTextChanged writes the trimmed text, or "" for empty text, into datas.get(position). That position is the one captured when the listener was created. Once the row view is recycled for another position, any watcher already attached to the field still points at the old index. The bind then calls setText with the new item's remark, and that fires the stale watcher, copying the new item's remark onto the old item. Typing later does the same.

I'll store the bound position on the ViewHolder as a new int field, set it at the start of each bind before setText runs, and have the watcher read holder.mPosition instead of the captured position. A re-bind then writes the item's own remark back to itself, which is harmless. Unlike replacing listeners, this works whether or not older watchers are still attached. A test should enter a remark in one row, scroll so its view is reused, and check that each item keeps its own remark.